The challenge screen subscribes to the view model's question list and never unsubscribes. The view model therefore keeps the fragment's views alive after they are torn down, and question updates still reach views that are off screen. The screen should follow question changes only while shown, and show the current questions whenever it reappears.

Right now `setChallengeViewModel` adds a `ListChangeWatcher` to `viewModel.getQuestions()` and calls `showQuestions` once. Nothing ever removes that callback. The view model probably outlives the fragment's view, so its `ObservableList` holds the watcher, which holds this binding and its views. That leaks the views, and a detached hierarchy keeps being updated. I want to tie the subscription to the root view's window attachment. An `OnAttachStateChangeListener` on `getRoot()` adds the watcher and refreshes with `showQuestions` on attach, and removes it on detach. Keeping one watcher instance in a local is what lets the removal work. The listener is not notified if the root is already attached when the view model is set, so in that case I register the watcher right away. The answer `keep` calls and the submit click listener stay as they are.

Edge cases: if the list changes while the view is detached, the refresh on reattach has to pick that up. Calling `setChallengeViewModel` twice would stack attach listeners, and I still need to check whether callers ever do that. A test should pin three things. After detach, changing the questions leaves the views alone. After reattach, the views show the latest list. Setting the view model on an already attached root still tracks changes.